The sky view ignores the roll that the orientation sensor reports, so in sensor mode it cannot turn the view about its centre. On leaving sensor mode the view should come back upright, with azimuth and altitude that describe the unrotated view. Drawing code also needs the observer's place and time in radians.

The model keeps zoom, mode and a DatePosition, which getDateTime returns, but it has no roll. The sensor turns the view about its centre, and the model has nowhere to store that angle. I am adding a roll field in radians, where 0 is upright, and a setter for the sensor path. When sensor mode ends, the roll must go back to 0. That alone is not enough, because sensor motion can leave the projection centre off the sphere, for example past a pole. So the reset also calls the existing normalizeProjectionCenter and then updateProjectionAngles, so that getProjectionAz and getProjectionAlt describe the upright view again. I still need to check that those two methods behave correctly when the centre is already normal.

For the observer, I am adding an accessor that returns the same dateTime object. It is the same object, not a copy, so changes made through it reach the model. I am using the radian accessors added to DatePosition for this, not converting degrees at each call site. Roll is not parcelled here, so I need to decide whether the restore path should keep it. A test should check that after a non-zero setRoll, resetRotation gives a roll of 0 and normalized angles. It should also check that the location's latitude equals the geo latitude converted to radians.